ConfirmListener only accepts an ActivityViewSupplier for its confirm action and a TaggedThunk for its select action. Kotlin callers cannot pass plain lambdas and must wrap them in these types first. The listener should accept ordinary Kotlin no-argument functions for both callbacks.

Today ConfirmListener keeps two public final fields, onConfirm typed as ActivityViewSupplier and onSelect typed as TaggedThunk. The constructor only assigns them. Because the types are that narrow, every call site has to build one of those specific objects, even when all it needs is a no-argument callback. Kotlin code would much rather pass a lambda. I am changing both fields and both constructor parameters to kotlin.jvm.functions.Function0<?>, so any Kotlin lambda or function reference fits. I use the wildcard so callers don't have to agree on a return type.

There is a catch. Anywhere the class body calls methods specific to ActivityViewSupplier or TaggedThunk, it must now call invoke() instead. If it relied on a return value, such as a view or a tag, that value comes back as a wildcard-typed object and may need a cast, which I still have to check. Every constructor call site and every reader of the public fields also has to adapt. A test should pin down that confirm and select each run exactly the function that was passed in.